The time helpers in MoonTimeUtil have names that mislead anyone reading the eclipse screens. "toJulianDate" is fed times in Julian centuries, but its name says nothing about that. Hour angle is reached under two names, computeHourAngle and computeLocalHourAngle. Several getters carry a "get" prefix while their siblings do not, and "formatFullDateTime" and "formatDateWithFormat" do not say what they produce. I want the utility's names to describe what goes in and what comes out, with one name per operation. Every caller should use them, and displayed dates, times, altitudes and map selection should behave exactly as they do now.

In the solar eclipse fragment, every time value (globalMaxT, localP1T, newMoonT and the rest) is in Julian centuries. The existing calls to centuriesToHours on differences such as P4T minus P1T confirm this. getSunSinAltitude sends that value through MoonTimeUtil.toJulianDate and then toTerrestrialTime. It then asks computeHourAngle for the hour angle at the observer's longitude and passes the result to AngleUtil.sinAltitude. The map button and the asset-pack branch use the same conversion, then call fillDateFromJulian with a zero-hour offset to get the year, month and day that pick the path file. The rise/set search gets a day offset from getGmtOffsetHours(toEpochMillis(terrJD)) divided by 24. The tables fill their cells with formatFullDateTime and the header with formatDateWithFormat using "d LLLL yyyy" and false.

The problem is the naming, not the arithmetic. "toJulianDate" hides that its input is centuries, and that is the one fact a reader of this file needs. computeHourAngle here and computeLocalHourAngle in the lunar fragment look like two different operations, and a reader has to open both to see that. fillDateFromJulian, toEpochMillis and getLocalDecimalTime also leave out what they take or return. My plan is to rename each helper so the input unit comes first and the output follows: centuriesToMjd, mjdToDateParts, mjdToMillis. Hour angle becomes a single hourAngle. The "get" prefix goes, giving gmtOffsetHours and localHourOfDay. The two formatters become formatDate and formatDateTimeWithYear.

I could keep the old names as deprecated forwarding methods and move callers over slowly. That leaves both vocabularies in the code, and a mixed vocabulary is exactly what makes this code hard to read. It is better to rename outright and update every call site in one pass, so the compiler flags any caller that was missed. The call sites in this fragment are mechanical: every argument, including the false flag on the formatter and the "+ 0/24.0" offset, stays as it is. The local variable names JD and terrJD also stay. They will now read oddly next to centuriesToMjd, but renaming them is a separate, optional cleanup.

The risk is that a renamed method does not behave exactly like the one it replaces. Merging the two hour-angle names assumes computeHourAngle and computeLocalHourAngle compute the same thing, so I need to check their bodies before collapsing them. The date string that feeds the "path" file name must not shift by a day. The header date must stay identical, because the eclipse name and date bundles sent to the simulation and map activities depend on it.

Other callers have to move too. The lunar eclipse fragment uses the same conversion, hour angle and formatters. SkyEventsThread calls getLocalDecimalTime for each planet event hour. EclipseAdapter formats list dates and computes per-instant delta T at p1Time and p4Time. That delta T line calls deltaT(jdToYear(...)) today and needs to move to the new conversion, and I must check that its result still means what the surrounding code expects. There are probably more callers elsewhere in the project, and a full build will list them.

Tests should pin behaviour, not names. For a fixed centuries value and observer position, the sin altitude should match the current result. The date parts from the global maximum should give the same "path" file name. formatDate with "d LLLL yyyy" should produce the same string, and the GMT-offset day start should truncate the same way. Local hours for sky events should also stay unchanged.